The home screen's one-field search module still reads its configuration through the old settings holder and imports the menu holder, tariff text formatter and view utilities from their old packages. The rest of the app has moved to the consolidated config and core packages. This module should match, so that every feature reads settings the same way and the old locations can go.

Right now HomeModuleOneFieldSearchView decides instantSearch with AppSettings.preferences.getBoolean("HOME_MODULE_ONE_FIELD_SEARCH_INSTANT_SEARCH", true). It also imports AppSettings and MenuHolder from app.base.host, TariffTextFormatter from app.base.text.format, and ViewUtils2 from app.base.util. The same migration is going through other views. The sort options layout, the station table quick input panel and the nearby POI module all switch to AppConfig.instance and app.core.tariff.format.TariffTextFormatter, and the latter two also to app.core.main.MenuHolder. Leaving this file on the old holder would keep two ways of reading settings alive, and it probably blocks removing the old classes.

I'll repoint the imports and read the flag through AppConfig.instance.getBoolean with the same key and the same default of true. That keeps the behaviour where the search button is hidden and a recognised voice result starts the search at once. I'm not adding a wrapper around the old holder, because the other modules call AppConfig directly. I still need to check that AppConfig reads the same source as the old preferences, so a configured value doesn't quietly fall back to the default. A test should pin down that instantSearch is true when the key is absent and follows the configured value when it is set.